The static flag on MainActivity that records whether Contact us was chosen from the menu is misspelled as isConactusSelected. It is read by the contact fragment too. Please fix the spelling everywhere it appears so the name reads correctly, without changing any behaviour.

MainActivity keeps a public static boolean, isConactusSelected. It is true when the user opens Contact us from the menu and false when a program's report button starts the activity with a "Section" extra. The contactus fragment reads it. When a Section extra is present and the flag is false, the fragment prefills the message with the section and title. The only problem is the typo in the name. Because the field is public and used from another class, a plain rename inside MainActivity is not enough.

I'll rename it to isContactusSelected in the declaration and at both assignments in MainActivity: the report-intent branch and the MenuContactUs case. I'll also update the read in contactus. Defaults and conditions stay exactly as they are. After the rename I still need to search the project for any other use of the old spelling, since a missed one will fail to compile. No new test logic is needed. A build, plus a quick check that report-opened Contact us still gets the prefilled text while menu-opened Contact us does not, covers it.